The login callback checks its arguments for null through calls like `l1.p.c.i.e` and `l1.p.c.i.d`. Their names say nothing about what they do, and the rest of the codebase is moving to the standard Kotlin intrinsics. These checks should read as clear, recognizable parameter and expression null checks. Login success and failure handling should stay exactly as it is, so the code is easier to read and maintain.

In both `onFailure` and `onResponse`, `LoginCallback` guards its arguments with `l1.p.c.i.e(call, "call")` and similar calls. It also guards the `applicationContext` it gets from `SplashScreenActivity` with `l1.p.c.i.d`. Going by how they are used, `e` is probably a parameter null check and `d` is probably an expression-value null check. The terse names hide that. Other classes, such as `DateSelectedListener` and `FooterVisibilityUpdater`, already import an `Intrinsics` class from `l1.p.c` and are being switched to `kotlin.jvm.internal.Intrinsics` in the same effort.

So I import `kotlin.jvm.internal.Intrinsics`. I map each `e` call to `checkNotNullParameter` and each `d` call to `checkNotNullExpressionValue`, and I keep the same argument names and message strings. An alternative is a local wrapper with friendlier names, but that adds a second helper where a standard one already exists. The control flow stays the same. That covers the `UnknownHostException` branch, the shared-preferences reset, and the successful response path that serializes the body with Gson. A test should pin down that a null `call`, `th` or `response` still raises the check failure naming that parameter. It should also confirm that a normal failure or a successful response behaves exactly as before. I still need to check whether any other code depends on the `l1.p.c.i` helpers.